The download ring in the sticker picker has two methods, d() and e(). Their names say nothing, so anyone reading the adapter has to open the view class to learn which one hides the ring and which one shows it empty. They should be given descriptive names, and the way the picker behaves should not change.

In StickerAdapter2's binding code, the history entry and fully selected packs call progressView.d(), and packs that still need downloading call progressView.e(). In RingProgressView, d() sets the view to GONE. e() resets progress to 0, makes the view VISIBLE and invalidates it. The class comment already explains what each letter means, which shows the names cannot carry that meaning by themselves. I am renaming them to hide() and showEmpty() and leaving their bodies untouched. I prefer a plain rename to adding aliases beside the old names, because aliases would keep two spellings of the same operation alive.

Both sides must change together: the view class with its comment, and every call in the adapter. There are probably other callers of d() and e() elsewhere in the project, and a project-wide search has to find them before the old names go, or the build breaks. Behaviour is meant to stay identical. A test should bind a history item and an all-selected pack and check the ring is GONE, then bind an unselected pack and check it is VISIBLE with progress reset to 0.